Deleting a house listing from the ground, non-ground, and "my resources" fragments sends the wrong value in the third argument of the delete request. The backend probably expects 1 here, so deletions may not take effect as intended. All three screens should send the correct value.

Today, when the user confirms deletion, the ground house resource fragment shows a dialog and calls RetrofitClient.client().deleteHouse(operator_id, item.netHouseId, 0). The operator_id is whatever initData or refreshData last read from DBUtil, and the callback treats a code of 0 as success. The trailing 0 is a flag whose meaning is not clear from this code. The requirement is that it be 1. The sibling fragments, NoneGroundHouseResourceFragment and HouseMyResourceFragment, make the same call with 0, so a fix in one screen alone would leave the others inconsistent.

I am changing the literal to 1 at every call site rather than adding a default in the client interface. That keeps each call explicit and touches nothing else. The callback handling stays as it is. In HouseMyResourceFragment, item.id is also being typed as int for the wxqr call, so I need to check that wxqr's parameter accepts an int. A test should confirm that each fragment's delete request carries 1 as its third argument.